When an IP address falls inside more than one configured location range, the location it resolves to is effectively random. It depends on hash ordering rather than on the configuration file. Lookups should be deterministic: the first match should follow the ranges' order attribute, with the file's own order breaking ties. Also, a reload should be seen consistently by threads that read the range set concurrently.

Today the loader collects each parsed `location` element into a plain `HashSet`. It then turns that set straight into the `ranges` array. Iteration order of a `HashSet` depends on hash codes, so whichever overlapping range a lookup scans first is arbitrary. It may also change between runs or JVMs. The ranges apparently carry an order value, reachable through `getOrder`, that is being ignored. I'll switch to a `LinkedHashSet` so file order survives deduplication. I'll then sort the resulting array with `Arrays.sort` by `getOrder`. Because that sort on objects is stable, ranges with equal order values keep their file order. Sorting the set's elements directly is simpler than replacing the set with a sorted collection, which would risk collapsing distinct ranges that share an order value.

`ranges` is already volatile, but `lastModifiedTime` and `defaultRange` are not. A reader could therefore see a new array alongside a stale default or timestamp. I'll make both volatile. The sorted array should be fully built before it is published to `ranges`.

A test should load overlapping ranges with differing order values and assert which one wins. It should also cover equal order values resolving by file position.